The dispatch methods in the Screen3 frame class are harder to read than they need to be. Several selector cases copy the $main field into a local variable named screen only to call one method on it, and the generic-event case sets up a "not already handled" flag through a mutable boolean and an if-statement. The request is to tidy these methods so each case reads directly and the Scheme-truthiness rule is stated once. Behaviour must not change: the same WrongType errors, argument positions, return values and Boolean constants.

Right now many selector cases in the one-, two- and four-argument dispatch methods start with Screen3 screen = $main. They then cast the incoming Object arguments inside try blocks that rethrow ClassCastException as WrongType with the Scheme procedure name and argument position, and finally call screen.onCreate, screen.lookupInFormEnvironment, screen.isBoundInFormEnvironment, screen.addToFormEnvironment, screen.addToGlobalVarEnvironment, screen.dispatchEvent or screen.dispatchGenericEvent. The local is read exactly once in each case and never reassigned. It is only an alias. It makes every case longer and suggests a snapshot matters when nothing shows that it does.

My plan is to delete those locals and call the methods on $main directly. The obvious concern is timing. The local is assigned from $main before the casts, and the direct call reads $main after them. Between those two points the cases only cast their arguments or throw WrongType, and nothing in those lines writes $main, so the object called should be the same. I also keep the order of the casts, so a bad argument still fails at the same position with the same message before any method runs.

Case 16 builds notAlreadyHandled by starting at true and flipping it to false when arg3 == Boolean.FALSE. That is the same thing as arg3 != Boolean.FALSE, an identity comparison. Identity is what I want here: in Scheme only #f is false, so null and any other object, even a separately constructed false Boolean, must count as true. Switching to equals or to unboxing would change behaviour and could throw on null, so I avoid both. I merge the two existing comments into a single comment on that line so the truthiness rule and the identity check are explained together.

Everything else stays as it is. The WrongType procedure names and indices stay ("onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" and "dispatchGenericEvent" at their positions). Void calls still return Values.empty, and boolean results are still returned as Boolean.TRUE or Boolean.FALSE. Cases that already used $main directly, such as case 1 with getSimpleName, need no change. No other file should be affected, because these are private locals inside method bodies and no signature changes.

On edge cases: if $main were null, the old code would also fail with a NullPointerException at the method call rather than at the assignment, because assigning null to a local does not throw. So that failure moves by nothing that matters. A cast failure in the old code happened after the alias was taken, but the alias had no side effect, so removing it changes nothing observable.

Tests should pin down the dispatchGenericEvent flag: Boolean.FALSE gives false; Boolean.TRUE, null and an arbitrary object give true. They should also check that wrong-typed arguments in each touched case still raise WrongType with the same procedure name and argument index, and that the delegate methods on the screen receive the cast values and that results are returned as the shared Boolean constants.